The asset content provider crashes when it gets a URI with no path, such as a bare authority URI. Opening the file, opening it as a typed asset, and looking up its metadata all fail with a runtime exception, not the provider's usual "file not found" handling. A pathless URI should be reported the same way as any other missing asset, so callers get a clean, expected failure.

Today all three entry points derive the asset name with `uri.getPath().substring(1)`. `getPath()` can return null when the URI has no path, and then the call throws a NullPointerException. An empty path makes `substring(1)` throw an index exception. Each method already has a guard after that line. `openAssetFile` and `openTypedAssetFile` throw a FileNotFoundException built from `buildOpenFileError(uri)` when the name is null, and the metadata lookup only calls `assetManager.openFd` when the name is non-null, keeping `fileSize` at 0L otherwise. Those guards never get a chance to run, because the crash comes first.

Rather than add new error paths, I'll make the name come out null when the path is null or empty. The existing checks then do the work, and callers see the same exception type and message they already handle. I'll repeat the same two-line derivation in all three places, keeping the edit local to each method, and extend the leading comment in `openAssetFile` to say that a pathless URI names no asset. A normal path like "/photos/a.jpg" still resolves to "photos/a.jpg". Tests should check that a URI without a path makes both open methods throw FileNotFoundException, and that the metadata lookup finishes without an exception.